In the search results, the entity's getID holds the publisher's id, which is sent as the "UserID" extra, while getiDString holds the row's own id, sent as "ID". The names invert their meaning, which makes mix-ups easy. Accessor and holder names should match the extras they feed, with no change in behaviour.

Right now the ApkEntitySearchResult field `id`, read through getID and setID, is what SearchResult_Activity sends as "UserID". The field `iDString`, read through getiDString, is sent as "ID". The adapter's ViewHolder copies these into `id` and `iDsString`. Search_Date fills them from the list item's getId and from getSkillid or getDesiredid. Nothing is wrong at runtime, but anyone reading getID would expect the row's id. I'll rename the pair so UserID and getUserID hold the publisher value and id and getID hold the row value, and mirror that in the ViewHolder.

The catch is that getID keeps existing with a new meaning, so the compiler won't flag any caller I miss. It would just quietly send the row id as "UserID". So I have to swap every use together: both Search_Date handlers, both intent branches in SearchResult_Activity, and the adapter bind. I'd also grep the project for any other getID users. A test should pin that for both Needs and Skills rows, "UserID" equals the item's getId and "ID" equals its skill or desired id.